AppInfoActivity, the internal diagnostics screen, still depends on classes and methods that have moved or been renamed elsewhere. These are the preferences helper, the session singleton, the bitmap saver, and the test-mode check. As a result the activity no longer builds against the current common and reader-api code. The screen should compile again and show the same information from the current sources: the logged-in user's uid, the push client id stored in the app's preferences, and the test-environment check when leaving. This matters because the screen is how we inspect a build, and it needs a test that pins its rows.

Today the activity imports PrefsHelper from the reader ui util package, AppSession from readerapi.core and BitmapFileSaver from readerapi.file. It calls AppSession.getUid(), PrefsHelper.getString for "PUSH_TOKEN_CLIENT_ID", and CommonParams.isTestMode() in onBackPressed. Those names no longer match what the project provides. AppSession now lives in readerapi.manager and exposes getAccountId(), which returns the uid when logged in and 0 otherwise. CommonParams offers isTestEnv(), which is true when the configured server URL differs from the shipped common_server_url. Preferences go through ConfigPrefs in the common utils package.

The fix is to repoint the imports and calls rather than add shims that keep the old names alive. A compatibility wrapper would preserve two parallel APIs and hide the move. The activity is small, so direct use of the new classes is clearer. BitmapFileSaver only needs its package updated to readerapi.utils. Whether its methods keep the same signatures still needs a look where the activity uses it.

Behaviour shifts slightly at the edges. getAccountId() reports 0 for a logged-out user, where the old getUid() may have returned whatever was stored, so the UID row shows 0 in that case. isTestEnv() is false when no application context exists and otherwise compares URLs. The background thread after onBackPressed therefore runs only against a non-release server. The push client id row passes ConfigPrefs.getString straight through, so if the key is absent it shows whatever that returns. The MiguToken null handling stays as it is.

A Robolectric test should start the activity with "PUSH_TOKEN_CLIENT_ID" set to a known value in ConfigPrefs. It should check that the "client " row shows that value. It should also exercise the other rows: the upload-batch toggle through ReportManager, and the row that opens CheckProcessActivity. That pins both the preference wiring and the list contents. Other callers of the old PrefsHelper and AppSession packages probably need the same repointing.